The composable singletons for the push notification testing dialog are out of step with the code they call. The cancel button text, the default view state built for the dialog content, and the call into the dialog UI object all use names that no longer match the rest of the developer feature. The dialog should show the standard cancel label and render its content through the dialog UI object's regular content entry point, using the testing view state with its defaults, so the developer tool builds and behaves consistently again.

Today the first lambda passes `DeveloperResources.cancel` to the string lookup for the cancel text. The second lambda builds a `PushNotificationViewState` through a synthetic-defaults constructor call (`null, null, false, null, 15, null`). It then calls `PushNotificationTestingDialogUi.showDialogContentDirect` with `PushNotificationViewState.$stable | 432`. The resource class names its label entries with a `...LabelRes` pattern, such as `loadingLabelRes` and `loginLabelRes`, so the cancel text should come from `cancelLabelRes`. The dialog UI object's `showDialogContent` takes a `PushNotificationTestingViewState`, not the older type, so this lambda probably refers to things that are stale.

I will rebuild the state as `PushNotificationTestingViewState()` and let its own defaults apply, instead of copying the bitmask-style argument list. I will call `showDialogContent` through `PushNotificationTestingDialogUi.INSTANCE`, because the UI is an `internal object`. That needs `showDialogContent` to stop being `private` in the UI object. I prefer that over keeping a separate `showDialogContentDirect` wrapper, which would be a second path into the same content. Both remembered listeners are still created only when `composer.E()` returns the empty marker, and they are passed through unchanged.

The comment on the final argument matters. I keep the `| 432` term and swap only the stability flag to `PushNotificationTestingViewState.$stable`, so the changed/stable bits the composer sees stay right for the new parameter type. A check should confirm that the dialog's content renders from a default testing state and that the cancel text resolves to the cancel label string.